The main module still carries the "dd home leader hot" list item layout, even though nothing uses it anymore. Other unused item layouts in the same module are being retired in the same cleanup, including the search hot, video hot and toast collection point items. The leftover layout should go away completely so the module stops generating and mapping binding code for a screen element that no longer exists.

Right now DataBinderMapperImpl imports ItemDdHomeLeaderHotBindingImpl. In its switch over layout ids, case 358 checks the tag "layout/item_dd_home_leader_hot_0" and builds that binding, or throws IllegalArgumentException when the tag doesn't match. Once the item_dd_home_leader_hot layout is deleted, its binding class stops existing. A mapper that still names it won't compile. So the import and the whole 358 branch have to go. The neighbouring cases, item_covid_list and case 359 for item_dialog_grid_creator_view, stay as they are.

I'm not renumbering the remaining cases. The other mapper chunks in this module leave similar gaps where they drop item_result_video at 455 and item_search_hot at 457. The id constants and the layout lookup tables elsewhere probably also list this layout and need the same pruning, so I still have to check those. I also need to make sure no adapter or fragment still inflates the layout. For testing, the module should build cleanly, and the surrounding items should still inflate and bind their layouts correctly.